The second small-theater fragment (SmallTheaterSingleTwoFragment) no longer builds against its layout. Its view-binding references, such as barrageViewFlipper, barrageLayout, shortVideoCardImage, classifyNameLayout, rankItemLayout, recentlyWatchItemLayout and closeRecentlyWatchButton, do not match the ids the layout declares, so the module does not compile. Until it does, the theater tab cannot ship. The fragment should reference the layout's real views and keep everything it does today: the barrage carousel, the card video and volume toggle, the rank badge, the classify chip, the chase-drama state and the recently-watched card.

The fragment reaches every view through mViewBind, and view binding names each property after a layout id. The code asks for properties such as barrageViewFlipper, myCardVideoVolumeImage, shortVideoCardTitleText, shortVideoStatusImage, rankContentText, shortVideoCardFrame, recordRow, allRankButton and continueWatchButton. The layout it inflates probably declares different ids instead: view_barrage, rl_view_barrage, fl_short_video_card_img, sl_classfiy_name, ll_rank_item, rl_my_card_video_view, btn_all_record, bt_continue_watch and others in the same style. Each mismatch is an unresolved reference, so the fix means pointing each call site at the property the layout actually generates. The logic around those calls stays untouched.

I could rename the ids in the XML to match the Kotlin names. I am not doing that, because the sibling fragments (SmallTheaterSingleFragment, SmallTheaterSingleMainTwoFragment, NewTaskNmhjFragment) are being brought into line with their own layouts in the same way. Treating the layout ids as the fixed side keeps this consistent across them. Renaming ids could also break other code or styles that use them. Adding wrapper properties or findViewById aliases would leave two names for one view, which is the kind of drift that caused this.

Several layout ids are spelled oddly: slClassfiyName, tvClassfiyName, rankItemClassfiyName, recentlyWatchNumer. They have to be used exactly as generated. Correcting them in the code alone would just break the build again. Fixing the spelling would be a separate change that touches the XML as well.

Some pairings need care, because two names that once looked alike now map to different views. In the close-recently-watched handler, the exit animation runs on one container (rltRecentlyWatch) while visibility is set on another (recentlyWatchItem). The show path animates and reveals recentlyWatchItem. I keep that split rather than merging it onto one view, since merging would change what animates. The rank block also distinguishes two views. The outer row, rankItemClassfiyName, is shown only in mfdj mode on group 0. The inner pill, llRankItem, is hidden when rankingType is 0 or the rank is not 1 to 3.

The types behind the new names also have to fit how they are used, and I still need to check each one in the layout:
- viewBarrage must be a ViewFlipper-like view, because the code calls addView and startFlipping on it.
- llRankItem must expose shapeDrawableBuilder, so it has to be the shape layout that the old rankItemLayout was.
- flShortVideoCard must be a ViewGroup, because the SDK card is inserted with removeAllViews and addView.
- myCardVideoViewVolume takes a background resource, and imgShortVideoStatus takes an image resource.
If any of these is a different class, the build will fail again or the view will behave differently at runtime.

The first test is that the module compiles with no unresolved binding references. Beyond that, a quick pass on a device should confirm the behaviour is unchanged:
- When tab17CarouselContent is 1, the barrage row shows and flips through drama titles. When it is 2, the extract config is requested. Any other value hides the row.
- Ranks 1, 2 and 3 get their icons, background colours and highlighted "名" text.
- The volume icon switches between open and closed.
- The cover frame hides when buffering ends or the DJX video starts.
- The recently-watched card animates in, and closing it writes 0 to show_recently_short_video.